In the branches of CallbackDispatcher that handle the analytics dispatch types (11 through 19, plus the fallback), the cast `target` is stored in a local named `event`. The object is actually an AnalyticsHolder, not an event. Anyone reading or maintaining the dispatcher can mistake what kind of object is being handled. Please rename that local in each of these branches so the name matches the holder it refers to. Runtime behaviour must stay exactly the same.

In each branch from 11 through 19, and in the else branch, the dispatcher casts `target` to AnalyticsHolder and stores it in a local called `event`. It then casts `payload` to AnalyticsCallback. After that it calls either AnalyticsHolder.deliverResult(task, callback) or AnalyticsHolder.deliverCompletion(task, callback). Both are called on the class, not on the local. So the local is never read again. Its only real job is the cast, which throws if `target` is the wrong type. The name `event` is misleading, because the value is a holder, not an analytics event. That makes the branches harder to read next to the messaging branches above them.

I'll rename the local to `holder` in every one of these branches and change nothing else. I could drop the local entirely and keep a bare cast. I could also collapse the identical branches into one combined `when` arm. Both would change how the code is laid out, and merging arms would also remove the per-type spot where 13 and 16 call deliverCompletion instead of deliverResult. A plain rename keeps the behaviour identical, including the ClassCastException on a wrong `target`, and keeps the change small. Because each local is scoped to its own branch, renaming it cannot clash with another name.

Nothing outside these branches refers to the local, so nothing else needs to change. No new test is needed for a rename. Any existing dispatcher tests should still show types 13 and 16 going to deliverCompletion and the rest going to deliverResult.